The app's ad error type is called AdError2. The name says nothing about what it holds, and it is easily confused with the ad SDK's own AdError. Every failure callback in the app should use one clearly named error type, so listener code reads plainly.

The wrapper is a small class built from an SDK error's code and message. Every AdEventListener.onAdFailed override takes it, including the interstitial callback on this web-view page, which dismisses castExitWebViewDialog when the flag is false, meaning a show failure. The "2" suffix exists only to avoid clashing with the SDK's AdError, which InterstitialAdManager and AppOpenAdManager import next to it. I am renaming the class to AdErrorInfo rather than adding a second class or type alias. Java has no alias, and keeping two types would split the listener signature.

Because the interface default method changes its parameter type, every override must change at the same time, or its @Override annotation makes it fail to compile. That would stop this page from compiling. So the import and the onAdFailed signature here move with the managers, AdManager and the other activities. The local flag name and the dialog handling stay as they are. The test's RecordingListener should still record the code and the isLoadError flag for both load and show failures.